The product card in the product list reads its colours from opaque single-letter accessors on the colour scheme, such as M(), N(), a(), x(), q(), D(), y() and l(). Nobody reading the card can tell which colour role the placeholder, the "not yet available" overlay, the vendor name, the product name, the price or the sale times use. That makes theming changes and reviews error-prone. The card should refer to its colours by their real Material colour-scheme role names and look exactly the same as it does now. The same holds for the other screens that use these accessors.

Today ProductView colours its parts through calls like MaterialTheme.colorScheme.M() for the square image placeholder, N() for the overlay that covers UPCOMING products, and a() for the overlay's "not yet available for sale" text. x() colours the vendor name, q() the product name, D() the price, y() the sale start time and l() the sale end time. These names say nothing about intent. A reader has to look up each one to learn which scheme slot it returns, so a wrong colour choice is hard to catch.

The fix is to name each role directly on the colour scheme. M maps to surfaceContainerHighest, N to surfaceContainerLow, a to background, x to onSurface, q to onBackground, D to primary, y to onSurfaceVariant and l to error. The other screens I am converting use the same mapping: the resident committee list, the reward benefit list and the group-buying product detail. There B also turns into outline. I am keeping this a pure rename rather than picking better-looking roles, because any visual change belongs in a separate change. One result is that the overlay text stays on background while sitting on surfaceContainerLow. That pairing looks odd, but it is what renders today, and I am not redesigning it here.

The risk is a wrong mapping, so I need to check each accessor's definition before relying on my table. I should also check that the letters mean the same role wherever they appear. Some call sites use them as functions and others as properties, as in the committee list, so I should look at both forms. Other screens probably still use the short accessors and need the same treatment. Once nothing calls them, the accessors themselves may be removable, but that still needs a look.

Nothing else in the card changes: the clip shapes, the typography, the UPCOMING condition and the saleStartTime and saleEndTime guards all stay as they are. Ideally a screenshot test in light and dark themes pins down that the card, including an UPCOMING product with both sale times, renders pixel-identical before and after.